The ad throttle in Single_Story stores its timestamp in a field named twoAgo. That name suggests a moment two minutes in the past, but the field actually holds the earliest future time another ad may be requested. The field should be renamed so the code reads correctly and is less likely to be misused.

Today showAd sets twoAgo to CurrentTime plus TWO_MINUTES, which is a point in the future. The other branch only calls showAd when CurrentTime is greater than twoAgo. The logic works, but the name says the opposite of what the value is, so anyone reading the comparison would expect it to be backwards. The existing comment has to explain the mismatch, and that is a sign the name is wrong. I'll rename the static field to nextAdTime. It stays static, so the throttle is still shared across instances. I'll also shorten the comment, since the name now says what the value means.

This is a pure rename. The comparison, the TWO_MINUTES offset and the static scope stay as they are, so behavior does not change. The field is private, so only this class uses it, and the three places that touch it all change together. A test, if one is written, should check that a second showAd request within two minutes is suppressed and that one after the window goes through. The same checks should pass before and after the rename.